In the offline activity payment popup, tapping pay with no payment icon selected can still go ahead using the type chosen on an earlier tap. The choice from a previous popup should not carry over. If nothing is selected now, the user should get the empty-type prompt.

The pay handler for textView311 sets the field mType from whichever payment icon is selected (mImageView47 gives "WeChat", mImageView48 the next type, and so on). Because mType is a field, any branch that doesn't match leaves the old value in place. So when the user opens the popup again and taps pay without choosing an icon, the stale type survives. The empty-type check never fires, and zhifu() gets a type the user didn't pick this time.

The simplest fix is to reset mType to null at the start of the pay case, before the selection chain. I could make mType a local variable instead, but the type is probably needed later, by zhifu() or by other code that reads the field, so I keep the field and clear it. I need to confirm that the empty check treats null as empty, as well as an empty string. I'll also update the field's comment. A test should pin down two cases: select an icon and pay, then pay again with no selection, which should show the prompt; and a normal selection should still yield the matching type.